The mirror effect in the effect menu canvas keeps its orientation in a private boolean called `mirrorFlag`. The name does not say what `true` means. In practice `true` means horizontal: the menu shows the "horizontal" label and the preview asks for mirror mode 2. Anyone reading the label, toggle or preview code has to work that out from context each time. The field should get a name that states the orientation it stands for. Behaviour must not change: horizontal stays the default, and the toggle and preview work as they do now.

Right now the canvas has `mirrorFlag`, which starts as `true`. It is used in three places. For `selectedIndex` 36, the status line draws `L.str[L.hor]` when it is true and `L.str[L.ver]` otherwise. The key handler in `viewMode` 3 flips it when index 36 is selected. The preview calls `filter.int2imgMirror(filter.getImg(), mirrorFlag ? 2 : 1)`. So `true` already means horizontal everywhere: horizontal label, mode 2. That meaning is not written anywhere, and nothing in the name tells a reader whether mode 2 or the `hor` string belongs to the true case.

I'm renaming the field to `mirrorHorizontal` so the boolean reads as the question it answers. I considered an int orientation field that holds 1 or 2 and is passed straight to `int2imgMirror`. That would mean changing the toggle into an arithmetic swap and the label into a comparison. It also touches more behaviour than a naming problem needs. Flipping the polarity to a "vertical" flag would force me to invert the default and both ternaries, which risks a swap. A straight rename keeps every condition exactly as it is and only makes it readable. The default stays `true`, the ternaries keep their branches in the same order, and the toggle stays a simple negation.

Because the field is private, any other references can only be inside this class. I still need to search the whole file for other uses of `mirrorFlag`, such as save or restore code or reset logic, so none stay behind and break the build. The localisation keys and the mirror method's signature do not change. A test should check three things. First, on a fresh canvas, index 36 shows the horizontal label and the preview requests mode 2. Second, one toggle in view mode 3 switches it to the vertical label and mode 1. Third, a second toggle returns it to horizontal. That confirms the rename did not change the mapping.